When a slip date (DDATE) or carry-out date (TDATE) is entered in a form other than year/month/day with slashes, for example "20240106", the product registration screen fails while building the record. The sum and list screens fail in the same way. SDATE already tolerates such values. DDATE and TDATE should be handled the same way: a value that isn't three slash-separated parts is used as entered, so registration and listing keep working with dates keyed without slashes.

Right now, in ShohinRegistClass, a non-empty DDATE or TDATE is split on "/" and pieces 0, 1 and 2 are read directly. The month and day are zero-padded to two digits. With no size check, a value like "20240106" gives a one-element list, and reading index 1 throws an index-out-of-bounds error. A value with four or more parts silently loses everything after the third. The comments already note that SDATE checks the part count and these two do not, so the fix is to copy that rule. When the split has exactly three parts, I keep the current padding. Otherwise I pass the original DDATE or TDATE through unchanged. I prefer this over rejecting the value or trying to parse slashless digits, because it matches how SDATE behaves and leaves validation to wherever the date is entered.

The same unchecked split appears in DispSumallyClass and ShohinListClass, so both need the same guard. Otherwise one screen would accept a date that another crashes on. The empty case still yields "". Values with one, two, or four or more parts all fall into the pass-through branch. A test should set DDATE to "20240106" after a purchase and check that the list still returns its rows and the summary screen still shows the expected count. Ideally it should also cover the three-part form, where the padding still applies.